FindTabMoreView, the two-option drop-down used in the same-city tab, looks up its layout and view IDs through the `feedres.LayoutRes2` and `feedres.IdRes2` holders. Similar views in the project use several unrelated holders of this kind. This view should use the app's standard `R` class like normal Android code, so its resource references are consistent and easier to maintain.

Right now `findViews` inflates `LayoutRes2.layout_find_more_view` into this FrameLayout as the parent. It then finds `ll_same_city_change_city`, `tv_same_city_change_city` and `tv_same_city_study` through `IdRes2`, both imported from a `feedres` package. That package is unclear, and other views in the project point at look-alike holders from `fk`, `res`, or `com.vv51.mvbox`. I want `com.vv51.mvbox.R` used throughout. The swap is name-for-name: `R.layout.layout_find_more_view` and `R.id.*` with the same resource names. Inflation with `this` as parent stays as it is, and so does hiding `studyText` with INVISIBLE. I'd rather change the references directly than add yet another alias holder.

Before relying on it, I need to confirm that these resource names are actually generated into `com.vv51.mvbox.R`. If they aren't, this breaks at compile time instead of quietly. Sibling views such as SameCityTabMoreView get the same treatment. A quick test should check that inflation succeeds, the three views are not null, and the study text starts out invisible.